When a news item opened from a notification is showing its loading dialog, pressing back starts the news list, yet only the dialog closes and the user stays on the item. Back should first just dismiss the dialog, and open the news list only on a real back.

In the back handling of ShowContentNewsActivity, the ShowContentNewsFragment is checked for callFromNotify before anything else, and if it is set, ShowNewsActivity is started. Only after that does the code look at progressMyDialog, and if the dialog is showing it dismisses the dialog and sets back to false so the activity stays. So with the dialog up, one back press both closes the dialog and launches the news list, which then comes up again on the next real back. The two checks run in the wrong order and do not exclude each other.

I am turning them into one if / else-if. The dialog check comes first. The callFromNotify branch runs only when no dialog is showing, that is, when back is going to proceed. I am not moving the launch elsewhere because this handler already decides whether the back goes through. A test should pin down that a back press with the dialog showing starts nothing, and that a later back press starts ShowNewsActivity once.